The view binding for the new-deals filter bottom sheet looks up every child view through an ID container called R.NavIds. It does the same for cancel, the category and country labels, spinners and arrows, clear, filter_label, from_price and to_price, both guidelines, price_label and show_result. Sibling bindings such as the deals filter sheet and the new/update deal fragments have the same problem. Layout view IDs belong under the standard R.id class. Until these lookups point there, the bindings don't line up with the generated resources, so binding the sheet cannot be relied on. The bottom sheet should bind cleanly against the layout's real view IDs.

Right now the bind method in BottomSheetNewDealsFilterBinding uses the usual labelled missingId block. For each child it assigns an int from R.NavIds and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so the first missing view is the one reported. The lookup order runs cancel, category_label, category_spinner, category_spinner_arrow, clear, country_label, country_spinner, country_spinner_arrow, filter_label, from_price, guideline_end, guideline_start, price_label, show_result and to_price. The field names already match the layout IDs; only the container they are read from is wrong.

The cause is the ID source. View IDs declared in a layout are generated under R.id. The name NavIds is unclear to me. It reads like a navigation-specific grouping, and it is not where layout view IDs belong. A binding that reads constants from it either fails to compile or resolves numbers that don't match the inflated views. In the second case findChildViewById comes back null and bind stops on the first lookup, cancel.

The fix is to point every lookup at R.id and change nothing else. I could instead alias or forward R.NavIds to R.id, but that keeps a second name for the same constants alive. It also leaves every binding depending on an unclear class. The sibling bindings in this same change make the identical switch for back, category_image, description, guideline_end and the rest. So the consistent fix is to use R.id everywhere. The labelled-break structure, the lookup order and the comments about the root not being searched and guidelines being required all stay as they are.

Some edge cases need care. The guidelines draw nothing but are still required, so their IDs must move too, or bind throws over a view that is really there. The ordering decides which name ends up in the error message, so I keep the sequence untouched. Any remaining reference to R.NavIds in the other bindings, such as BottomSheetDealsFilterBinding, FragmentNewDealBinding and FragmentUpdateDealBinding, and probably others, has to be converted in the same pass. I should also search the project for any hand-written code that still reads R.NavIds and whether that class is still needed at all.

A test should inflate the new-deals filter layout and call bind. It should confirm that no exception is thrown and that each field, for example showResult, countrySpinner and toPrice, is non-null and carries the matching R.id value. A second case could remove one view, such as guideline_start, from a test layout. bind should then fail and name that ID, which pins down the ID source.